The list detail screen has three problems. Its entry analytics event, and the one on the list item screen, are sent before the hosting activity is known, so they get a null activity. When the detail view is recreated, an enter event can go out again for the previous item's title. A stored price that is not a plain number, such as "$5" or "Free", crashes the screen. That price should be shown as stored.

In onCreate, ListDetailFragment calls Analytics.addEntryAnalytics(parent, "Lists", "Detail") before parent is assigned from getActivity(). On a first creation that passes null. ListItemFragment does the same thing in its onCreate. I am moving the call below the assignment in both fragments rather than passing getActivity() inline, because parent is what the rest of the fragment uses. The second problem comes from onCreateView inflating a new view every time and refetching the detail. title still holds the value from the earlier view, so onStart probably sends an enter event for stale data. Since the fetch callback sends the event for the new view, I clear title to null at inflation so that onStart skips it until fresh data arrives. I still need to check that onStart actually guards on a null title.

The price line calls Double.parseDouble on getListPrice() with nothing around it, so any non-numeric string throws NumberFormatException and takes down the view. I am wrapping the parse, the format and the setText call in a try/catch. On failure the raw string is shown after a leading space, without adding " $", because values like "$5" already carry their own symbol. Locale-based formatting with a comma separator stays as it is. Tests should cover "5" giving " $5.00", "3.456" giving " $3.46", "Free" showing " Free" with no crash, entry analytics receiving a non-null activity, and a recreated view not repeating the old title's event.